The chat preferences screen works, but its code is cluttered in ways that make it harder to read and set off warnings. Several methods fetch a preferences editor they never use. Booleans are compared against true or false. A ternary returns true or false. Throwaway locals hold a toast and a request tag. We want this screen tidied up as part of a wider readability sweep across the app's activities, so that the next person to change chat settings can see the real logic. What users see and what reaches the server must not change at all.

This screen reads shared preferences in several places: the continue-button handler, the setup code that enables or disables the user ID field, onResume, the save-response handler, and the code that builds the settings query. In each of these except the query builder, the code also calls prefs.edit() and stores the result in a local named editor. As far as these methods go, the local is never used to write anything. Nothing is put into it, and it is never committed or applied. Getting an editor writes nothing by itself, so these calls only add noise and cause unused-variable warnings. I will drop them. If something further down one of those methods does need to write, I will get the editor right there instead of keeping dead locals around.

Next are the boolean comparisons: useFacebook == true, createUserName == true, prefs.getBoolean(...) == true, key.equals(...) == true, isEnabled() == false, and wikiApplication.useFacebookPersona == true. Each one has the same truth value as the bare expression or its negation, so I will write them that way. The line-count check, (numLines > 3) ? true : false, becomes just numLines > 3. The rule behind it stays as it is: the message is split on newlines, and more than three pieces counts as too many. The comment above it explains how trailing empty lines are dropped, and that comment remains correct.

In onSharedPreferenceChanged, the check on key still calls key.equals, so a null key behaves as it did before. I am not adding null handling here, because that would change behavior, and this pass is meant to be cosmetic. The query builder keeps its short-circuit order. The session is still looked up only after the persona preference reads as set, so fb=1 and udis are appended under exactly the same conditions.

Two small inlinings finish the job. In the default branch of the save-status switch, the Toast is only created to be shown, so making and showing it in one expression is clearer. In onItemLoadedAt, the local verb only holds response.getTag() for a single comparison with 1. Comparing the call directly keeps the same numeric comparison and the same call to setProgress(percent * 100). I am not switching the tag comparison to a named constant. That would need a decision about where request IDs are defined, and that choice belongs with the code that issues the requests.

The same kind of cleanup is going into sibling classes in this sweep. wiki_Trending gets a shorter View.OnClickListener reference, an inlined title string, and a loop variable scoped to its loop. WikiWebViewClient gets real parameter names and string concatenation in place of StringBuilder chains. wiki_TwitterTweets gets clearer names such as launchedBrowser. For this file, nothing outside it depends on the removed locals, because they were method-local. No signatures change, so no callers need updating.

There is little new for a test to cover, so the aim is to lock in that nothing changed. A profile message with four lines must still be rejected, and one with three lines plus trailing blank lines must still pass. With the persona preference on, the user ID field must be disabled on resume. A failed save must still show the "Failed with status=" toast with the code. A progress update tagged 1 must still call setProgress with percent times 100. The app must also build without the unused-variable warnings.